The generated instance cache still registers RegisteredServiceImpl under RegisteredService and implements the old registry interface. The module now exposes its lifecycle through the runtime component registry. Lookups for the QuestionH5Host service type need to resolve to this module's implementation, so the cache must point there.

Right now InstanceCacheImpl builds a static serviceMap. It holds one SparseArray with a RegisteredServiceImpl at index 0, keyed by RegisteredService.class, and it implements app.sdk.core.base.registry.InstanceCache. The registry contract has moved to sdk.runtime.component.registry.api.InstanceCache, and the service this module provides is now QuestionH5Host, backed by ModuleLifecycleImpl. So the old key and class no longer match what callers ask for. I keep the same shape: a static block, index 0 and getInstanceMap returning the map. I only swap the imports, the key class and the instance, and update the @Override comment. That way the registry's reading of the map stays the same.

Other parts of the same effort are probably the null guard in ToggleNotifier.dispatch and initializing the listeners Vector in MessageDispatcher. I should still check that ModuleLifecycleImpl actually implements QuestionH5Host and has a no-arg constructor. A test should confirm that getInstanceMap().get(QuestionH5Host.class).get(0) is a ModuleLifecycleImpl, and that RegisteredService is gone as a key.